The whiteboard view and the messaging classes use cryptic single-letter or throwaway local names, such as `b`, `x`, `j`, `jtob`, `cube_ff`, `l`, and a boolean `state` that only means the key is present. Readers have to trace each one back to its declaration to know what it holds. That slows review and makes the JavaScript-bridge callbacks and file-transfer progress paths harder to reason about. The wanted result is that every local name says what it holds. Behaviour, bundle keys, JSON keys and callback order must stay exactly as they are.

The bridge handlers in this view build Bundles for the page and return them. The config handler and `registerAccount` both call the bundle `b`. The registration handler reads `android.os.Build.MANUFACTURER` into `x`. The status handler stores `json.has("state")` in a boolean named `state`, while a few lines later a String `status` holds the actual state value. The `onSlide` branch pulls a nested object into `j`, and the conversion-result parser calls the parsed response `jtob` next to `data_js`. Near the top, the buffer that swallows the "CUBE" header before the zip data is `cube_ff`. None of these names is wrong, but each one makes the reader decode it, and `state` versus `status` is misleading.

I want a pure rename, so the names I pick should describe the value. The bundles become `data`, since they are the payload pushed to the page and returned. `x` becomes `manufacturer`. The presence check becomes `hasState`, which no longer competes with `status`. `j` becomes `slideJson`. The header buffer becomes `header`. For the parsed conversion result, `json` reads naturally beside `data_js`. I am leaving `data_js` alone rather than widening the change. The same kind of cleanup applies to the message classes. In `MessageDispatcher.onSendProgress` the looked-up `MessageContext` is called `receiver`, although `receiverName` is the receiver and the object is its context, so it becomes `context`. In the upload callbacks of `MessageWorker`, `l` becomes `listener`.

I could also restructure while I am in there: collapse the nested `isSamsung` branches, check the return value of `istream.read`, or rename `data_js`. I am keeping those out. Mixing behavioural edits into a rename makes the review harder to trust. The manufacturer branch and the unchecked read both deserve their own look on their own merits, and this pass is not that.

Renaming locals in Java has real hazards. The riskiest rename is `jtob` to `json`. Many handlers in this file are `execute(JSONObject json)`, and Java rejects a local that redeclares a parameter in the same method. I have to check that the method around the conversion parser has no parameter or outer local named `json`. If it does, I need another name. In the same way, `data` must not collide with anything already in the bridge handlers. I also need to check that `context` in `MessageDispatcher` does not shadow an Android `Context` field that code further down the method expects to reach. In `MessageWorker`, the renamed `listener` is captured by an inner `Runnable` inside an anonymous listener class. It stays `final`, and I have to be sure no field called `listener` on the enclosing classes is meant there.

Everything observable has to stay byte-for-byte the same. That covers the bundle keys "name", "host", "port", "password", "displayName", "deviceName" and "isSamsung", the callback names "configWhiteboardCallBack" and "registerAccountCallBack", the "state", "onSlide" and "data" lookups, and the order in which `whiteboardListener` is notified. I only touch identifiers, never string literals. Nothing outside these method bodies should need changes, because none of the renamed names is a field or part of a signature.

A compile plus the existing tests is the main check. Beyond that, a test should pin down that the config and registration handlers still return bundles with the same keys and values. It should also show that the login-status handler still sets and clears `isLogin` for the same "state" values. Finally, it should confirm that a completed send still removes the message and drops an empty receiver context in `onSendProgress`. Those are the paths where a mistyped rename would quietly change behaviour.